The user center response from the server now includes the user's factory integral (points) counts. The app's parsed user center data drops this section, so screens cannot show a user's points. The parsed response needs to carry that information so the UI can show it.

Right now UserCenterRespParser pulls stateVO, messageBaseVO, prizeBaseCountVO and taskBaseCountVO out of the JSON and sets them on UserCenterRespVO. Any "factoryIntegralBaseNumVO" object in the payload is ignored. I'm giving UserCenterRespVO a factoryIntegralBaseNumVO field with a getter and setter. In the parser I read it with JSON.parseObject(json.getString("factoryIntegralBaseNumVO"), FactoryIntegralBaseNumVO.class), the same fastjson style I'm using for the new fields in DetailRespParser and RelateProductListRespParser. This keeps it to one line rather than adding another local variable.

I still need to check whether FactoryIntegralBaseNumVO already exists in vo.base or whether I have to create it. Its field names must match the server keys so fastjson can bind them. Edge cases: if the key is missing, getString returns null and parseObject should probably give null, so callers must handle a null getter. Parsing runs inside a try whose catch is empty, so a failure here would skip silently. A test should parse a sample payload with the object and one without it, checking that the values bind and that the other fields are still set.